The reward-flow analytics helpers still use the old event vocabulary: task names, results, parameters, elements and scenes. The shared analytics event classes and the other analytics helpers now use types, modules, actions and an argument map. As a result, the gift, recharge-window and avatar tracking in the reward code no longer matches the rest of the codebase. This code should report the same gift, recharge-window and avatar events through the current event API. It should keep the same event names, statuses and keys, so the data stays consistent with other modules.

Right now `RewardAnalytics` builds its events with the older setters. `trackGiftEvent` creates a `TaskEvent` and calls `setTask("gift")`, `setStatus(type)` and `setResult(result)`. The click trackers for gift select, the various gift "sending" paths and the avatar click use `ClickEvent.addParam` for gift id, name, value, video and avatar fields, plus a `carom_num` value. The two window trackers build a `ShowEvent` with `setElement` and `setScene`. Reporting then goes through `AnalyticsReporter.reportEvent`, `reportTask` and `reportDownload`.

The other analytics helpers are moving to a different vocabulary on the same event types. `RechargeAnalytics` now uses `TaskEvent.setType` and `addArg`. `RecordAnalytics` now calls `addArg` on `PageViewEvent`. `UGCFollowBaseFragment` builds its `ClickEvent` with `setModule`, `setAction` and `addArg`. This file has to follow, because it shares those event classes. If it kept the old calls, it would probably stop compiling, or at best it would be the one place still using naming the rest of the code has left behind.

The mapping is mostly mechanical. `setTask` becomes `setType`, and every `addParam` becomes `addArg` with the same key and value. For `ShowEvent`, `setElement` becomes `setAction` and `setScene` becomes `setModule`, keeping the literal values "gift", "recharge" and "window". `setPage("detailplay")` on the gift window stays as it is. The `setModuleAndRecord` and `setActionAndRecord` calls on `ClickEvent` already use the module/action naming, so I leave them alone. I also leave every `AnalyticsReporter` entry point in this file alone. Other files switch some of their report calls, but what I can see in this file gives no reason to do the same here. I'd rather not widen the change without checking what each reporter method does.

The one spot that isn't a pure rename is the gift result. I don't want to assume the new `TaskEvent` still has a dedicated result field. The recharge helpers already put their extra task data, such as `recharge_id`, `reason` and `error_code`, into the argument map. So I'll pass the result as `addArg("result", result)`. The value still travels with the event, but under an explicit "result" key. Anything downstream that reads the old result slot would need to look there instead, and I should check that with whoever owns the dashboards.

Most of the edge cases are about values staying the same. The gift id and value are still built as `"" + gift.getId()` and `"" + gift.getDiamondCount()`. The combo count still goes through `String.valueOf`, and the fixed `carom_num` values of -1 and 0 in the other sending paths stay as they are. The avatar click still builds its id with `String.valueOf(gift.uid)`. Null titles or owner names from `mediaInfo` are passed to `addArg` just as they were passed to `addParam`. Whether `addArg` tolerates a null value still needs a look in the event class. `trackRechargeWindowClick` still sets no page, and that is unchanged too.

A test should build each event through these helpers with a stubbed reporter. For the gift task event, it should check that the type is "gift", the status is the passed type, and the args contain "result". For the click trackers, it should check that module and action are "gift" with "select" or "sending", or "content" with "avatar", and that every expected key appears in the args with the right string value, including `carom_num` for -1, 0 and a real combo count. For the two window events, it should check that action and module hold "gift" or "recharge" and "window", and that the gift window keeps page "detailplay".